When the app runs under Robolectric on the desktop, anything the UI schedules for later, such as postDelayed callbacks, timeouts, delayed toasts or animations, never fires. The main looper's clock stays frozen while real time passes. The run should behave like a phone: delayed work happens roughly when it would on a device. The app's startup should also not depend on providers being created by hand.

Right now `settle` loops until `millis` of wall-clock time have passed. On each pass it calls `idle()` on the main looper's shadow, then starts and finishes activities. In paused looper mode, `idle()` only runs messages that are already due, and it never moves the looper clock forward. So anything posted with a delay stays queued forever, no matter how long `settle` spins. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That advances the looper clock in small steps, runs whatever becomes due, and lets the clock roughly track the real time the loop spends. Skipping to the end in one large idle would let delayed work jump ahead of the activity start and finish handling done between passes. Small steps keep them interleaved. There is one edge case: if a pass takes longer than 20 ms of real time, the looper clock falls behind the wall clock. That is acceptable for this program. The doc comment has to say that the clock now follows real time.

Separately, `run` currently acquires every declared content provider by hand before anything else. With the other changes, providers are probably brought up elsewhere. Keeping this loop risks creating them twice, or creating them before WiFi and permissions are set up, so I drop it. I still need to check where providers get created now. A test should post a delayed runnable, call `settle` for longer than its delay, and check that it ran. It should also check that providers are created exactly once.